The avatar upload flow uses helper names that hide what they do. One says "update" when it reports the result of an upload. The other, "prepareMainState", actually shows the avatar-uploading loading indicator. Readers of the picture result handling misread the flow. The helpers should be named for their real jobs, with no change in behaviour.

Right now `sendUpdateResult` shows the avatar-upload-success toast only when the string is exactly "true". Whatever the string is, it then passes it to `result.success` as the "isSuccess" param, built through ARouterUtils' `params` extension. The loading helper `prepareMainState` shows a loading dialog with the `ac_avatar_uploading` text on the top activity. `PictureResultHandler` calls both on the main dispatcher, the loading helper before the upload and the result sender afterwards. Neither name matches what the function does, so I am renaming them to `sendUploadResult` and `showAvatarUploadingLoading`.

The rename is purely mechanical. The labelled receiver `this@sendUpdateResult` inside the `with(ARouterUtils)` block has to follow the function name, or it will not compile. Both call sites in `PictureResultHandler` need updating, and I should search the project for any other callers. Behaviour must stay the same: the toast appears only for "true", and every string is still forwarded. Any test should pin down exactly that.